The totals loop in the piece detail screen sums count, weight and two money columns. Its temporary variables are called `ab`, `a` and `b`, and `b` is reused for both the first and second price. When reading the loop, it is hard to tell which parsed value feeds which total, and that makes the rounding rules easy to misread. The locals should have names that say what they hold: the count, the weight and the price. Every computed total and every rounding step must stay exactly as it is today.

The loop walks each `PieceAddBean`. While `mIsShowContent` is on, it parses the count into `ab`, falling back to 0 on failure, and adds it to `mTotalCount`. When the weight string is non-empty, it parses it into `a` and wraps it in a `BigDecimal`. It then adds the weight rounded to 3 places to `mTotalWeight`. For rows with a price, it adds the same rounded weight to `mTotalWeight2`, parses the price into `b`, and adds weight × price rounded to 2 places to `mTotalMoney`. The second-price branch, gated by `mIsShowPrice2`, does the same thing with its own `b`, feeding `mTotalWeight2_2` and `mTotalMoney2`. The logic is fine. The problem is that single-letter names hide which quantity is which, and the comments already explain the rounding behaviour the names obscure.

I'm doing this as a pure rename: `ab` becomes `count`, `a` becomes `weightValue`, and both `b`s become `priceValue`. `weightValue` can't simply be `weight`, because `weight` already names the `BigDecimal` built from it. Likewise `price` is taken by the price `BigDecimal`, which is why `priceValue` is used. I considered pulling the repeated parse-with-fallback into a helper, or computing the rounded weight once. I'm leaving those out: they would change structure in a hot spot for rounding semantics, and the goal here is only readability without behaviour risk.

Reusing `priceValue` in the two price blocks is fine because each declaration sits in its own `if` block scope, just as the two `b`s did. I need to check that none of the new names shadows a field or an outer local in this method. If one did, that would be a compile problem, or a silent change in meaning if a field of the same name were read later in the loop. The `try/catch` fallbacks to 0 and the `new BigDecimal(double)` construction stay exactly as they are.

No other code should need to change. A test, if one is written, should fix the totals for a small data set before and after the rename. The data set should include an unparsable count, an unparsable price, a row with weight but no price, and a weight like 0.3335 with price 3 to exercise the rounding. It should also run with `mIsShowPrice2` off, to confirm that the second money total and the second average stay zero.